Callers that build mustache contexts as Map<String, Any?>, such as autocomplete titles, cannot pass them to TextView.setClickableHtml, which only accepts Map<String, Any>. Also, Java callers have no simple static entry point. Clickable HTML should accept nullable-valued contexts and be callable from Java.

Right now TextView.setClickableHtml declares mustacheContext as Map<String, Any>?. The view holders already carry their contexts as Map<String, Any?>?. TitleViewHolder.applyData is one example. Those callers can't pass their context straight through. Kotlin's Map is covariant in its value type, so a Map<String, Any> fits where Map<String, Any?> is expected, but not the other way round. Widening the parameter to Map<String, Any?>? is the smallest fix, and existing non-null callers keep compiling. The same widening goes into BindingHelper.setHtml, setMustacheText, setMustacheHint and setText. The templating underneath probably needs to tolerate null values too, and JsonParser.compileTemplateString's signature still needs a look.

I also want a plain non-extension setClickableHtml on BindingAdapters. It takes the TextView as its first argument, which suits Java and binding call sites. It forwards to the extension, passes settings through as bulletSpanSettings, and leaves isBoldLink at its default. Since the listener has no default here, I'll pass null explicitly in TitleViewHolder so the call compiles. A test should check that a context holding a null value renders without error and that links stay clickable.